The toBuilder() conversions in DeletedOrderProduct wrap each nested build() result in an explicit cast to its message type, such as GRPC$DeletedProductOrderOption or GRPC$AdditionalOrderOptions. The same pattern appears in the sibling model classes. These casts add noise and hide type mismatches. The conversions should read cleanly and produce exactly the same messages.

In DeletedOrderProduct's conversion, each DeletedProductOrderOption and AdditionalOrderOption is turned into its message with toBuilder().build(). The result is then cast to GRPC$DeletedProductOrderOption or GRPC$AdditionalOrderOptions before it goes into the list. The builders are probably typed, so build() already returns that type and the cast does nothing at runtime. I want to drop the casts rather than keep them or change the list element types. If a builder is not typed as I expect, the compiler will fail on the add call. That exposes the mismatch instead of leaving a cast that could fail at runtime.

The same cleanup applies across the other model classes: OrderProduct, Charge, ChargeRequest, DeletedOrderBill, IssuedBillsSyncTask and the rest. Each one loses redundant casts, though ReturnablePackaging keeps the cast on its returned message, and nothing else changes. The null guards around the loops stay as they are. A test should pin down that the converted message still contains every option, in the original order.